In both the exploration service and the description service, the field that holds the DossierResultBuilder is called "explorer". The name is misleading. The object does not explore anything. It builds dossier results for nodes, while exploration is the service's own job. In the description service, the LabelSelector field is also named with the vague "labels". A reader has to look up the field's type to know what it does. Please rename these fields so each name says what the object is. Nothing about how either service behaves should change.

In RdfExplorationService, a private final field named explorer holds the DossierResultBuilder. The constructor builds it from the store, a fresh LabelSelector and the nodeMapper. Both predecessor-summary streams then call explorer.buildResult with the node identifier, the context's conjunction concepts and the mapped categories, and wrap the result in PredecessorSummaryImpl. The name clashes with what the code around it does. The service already works with an "exploration" object and countOf, so "explorer" suggests a second exploring component when it only assembles results. RdfDescriptionService has the same explorer field and a LabelSelector field named labels.

I'll name the fields after their types: resultBuilder for the DossierResultBuilder and labelSelector for the LabelSelector. That matches how the classes are already named and reads naturally at the call sites, as in resultBuilder.buildResult and labelSelector.selectCaption. A domain name like "summarizer" would be a fresh invention and could drift from the type again. Leaving labels alone would keep the two services inconsistent, because the description service passes that same selector into its builder. The fields are private, so the rename stays inside each class. I still want a quick search for reflective or string-based access to the old names, such as test fixtures or serialization config, just to be sure. I don't expect any.

In the exploration service, the rename touches the field declaration, the constructor assignment and both buildResult call sites. In the description service, it touches both declarations, the constructor, the buildResult call in the entity stream, and the selectCaption and selectDescription calls in renderHtml and renderText. The comments near the constructors describe roles rather than field names, so they can stay. This is a pure rename, so the existing tests for predecessor summaries and HTML/text rendering should pass unchanged. I need no new test, only a compile and the current suite.